The function-reference class that maps each package-history entry through UserPackageKt.toUserPackage names its supertype, its interface, its owner type and its helpers only by short, unclear names such as i_2, b_2, e_2, q and j_2. Nobody can tell from reading it what it builds on. I want it to refer to the standard Kotlin runtime types, matching its sibling mappers in the paid-ads data source. Its behaviour must not change.

Right now NetworkPaidAdsDataSource$getPacks$4 extends i_2 and implements b_2, parameterised over PackagesHistoryFragment.UserPackage and UserPackage. Its getOwner returns an e_2 built by q.a(UserPackageKt.class, "app_tayaraRelease"). Its invoke passes the argument to j_2.b under the name "p1" and then returns UserPackageKt.toUserPackage. The shape fits a Kotlin function reference, so the short names probably stand for FunctionReference, Function1, KDeclarationContainer, Reflection and Intrinsics. I am updating the same set of names across the whole paid-ads data source: the getUserPackageAds$4 mapper, the getPacks$2/$3 functions, and the Response and Function imports.

I am only swapping the imports and type names. I leave the member calls as they are, Reflection.a and Intrinsics.b, exactly as the sibling getUserPackageAds$4 does. MyPacksAgent moves to checkParameterIsNotNull, and I could do the same here. I would rather not mix a call change into a rename. What a and b actually resolve to still needs a look. The owner class, the module string "app_tayaraRelease", the "p1" argument name and the forwarding to toUserPackage all stay the same. The generic parameters stay too, so callers that pass INSTANCE into a map step see no difference.

The main risk is a wrong mapping: a supertype or interface that no longer lines up with what the reactive chain expects. So the first check is that it compiles together with the other renamed files. A test should pin down three things. Invoking INSTANCE on a history entry gives the same result as calling toUserPackage directly. A null argument is rejected under "p1". getOwner still describes UserPackageKt.